In the pull-to-refresh dots composable `RefreshDots`, several local names mislead readers. The value measured from the gap and used as the box's fixed height is called `width`. The spring that scales the dots up while refresh is finishing is called `done`, which reads like a boolean. The per-dot wave animation value is just `w`. Rename these so each says what it holds, without changing any behaviour. This is part of a wider readability pass over the app's short or misleading local names.

Today `RefreshDots` works out `gap().roundToInt().coerceAtLeast(0)` inside a `layout` modifier and stores it as `width`. It then uses that value only as the min and max height of the child constraints and as the layout's height, while the child's own width is passed through. The name contradicts the comment beside it, which says the height is fixed to the gap. `done` is the animated float from `animateFloatAsState` that goes to 1.15 when `phase` is `RefreshPhase.Finishing` and 1 otherwise, and it is multiplied with `pop.value` for scaleX and scaleY. `w` is the infinite-transition float that drives each dot's upward translation of up to 6dp while refreshing.

I will rename them to `height`, `finishScale` and `waveLift`. Those names describe what each value does, not the phase it belongs to. I am keeping the animation labels ("dotsDone" and the rest) unchanged, because they only identify animations in tooling and renaming them has no effect on readers of the code. I am not restructuring the modifiers: this pass is about names only, and the other files in the same sweep follow the same rule.

Every use is local to the function, so nothing else needs to change. I need to catch each reference, including the two scale lines in the later `graphicsLayer` and the `translationY` expression. Behaviour must stay identical: the box height tracks the gap and is clamped at zero, the finishing overshoot is still 1.15, and the wave lift is unchanged. Existing UI or screenshot checks of the refresh indicator should pass unchanged. A compile plus a visual check of a pull and a finish is enough.